When a user taps the My Deal menu entry, the fragment shows the standard loading indicator while the deal terms are fetched. The progress shown for this flow should instead use the alternate progress style, and it should be dismissed consistently when the terms arrive, when the menu opens, or when the request fails.

Right now, in the My Deal path, DirectMainFragment calls showProgress() just before presenter.requestMyDealTerms(menuData). It then calls hideProgress() in every callback that can end that request: showMyDealTerms, onMenuSelected, onRequestError and onTermsRequestError. The goal is to use the second progress variant for this flow. Show and hide have to stay paired, so every place that dismisses the indicator must move to hideProgress2(). If only the show call were switched, the new indicator would never be dismissed, or the plain hideProgress() would try to dismiss an indicator that was never shown. showProgress2 and hideProgress2 probably belong on BaseFragment or the activity, and their existence and behaviour still need to be checked.

I also need to confirm that no other code path in this fragment shows the old progress and relies on these same callbacks to hide it. If onRequestError were shared with another request that uses showProgress(), it would leave a spinner stuck on screen. A test should run the terms request to success and to both error callbacks, and assert that the second progress indicator is shown and then dismissed each time.